The composable lambda wrappers in app.chat.ui, such as ConfigUpdateAction, cast the composer argument to an opaque type named e0_2. That makes them hard to read and ties them to an unclear name. They should use the real Compose Composer type so the code reads as ordinary Compose code.

ConfigUpdateAction.invoke takes the composer as an Object and casts it to r2.e0_2. It then casts the changed object to Integer only to null-check it with getClass(), builds flags with f_2.J(this.flags | 1), and calls ChannelStatsScreensKt.statCard with the composer. The name e0_2 says nothing about what the object is. The same pattern repeats across many sibling wrappers: TimedUpdateAction, PostStatHandler, ToolbarStateAction, ActionHandler, and the ones that spell out the fully qualified r2.e0_2. The fix is to retype them all to androidx.compose.runtime.Composer. I keep the style each file already has, so files that imported e0_2 get the import swapped, and files that used the qualified name get the qualified Composer.

Only the cast type and the import change. f_2.J, the flag arithmetic and the call arguments stay exactly as they are, and f_2 is still imported from r2. This only works if statCard and the other targets accept a Composer. Their parameter types in ChannelStatsScreensKt and the other Kt files probably need the same retyping, and I need to check that. A compile of the whole module is the main check. A test could also invoke a wrapper with a real Composer and confirm the composable receives the expected flags.